The product ratings screen crashes or comes back empty when Android recreates it, for example after rotation or when the app is restored from the background. The reviews and the item they belong to should survive recreation, like the other product screens.

Right now RatingsFragment has only a constructor that takes the NavigationDrawer, the comment list and the item id, and keeps them in plain fields. When the system rebuilds a fragment it uses a no-argument constructor. There is none here, so recreation fails, and even with one those fields would be null. I am giving the class an empty constructor. The existing constructor will also put the comments and the item id into an arguments bundle. In onCreateView I take context from getActivity() and read comment and Item_id back from the arguments. I keep the old constructor so existing callers stay as they are.

The sibling fragments use the same approach. Comment has to be Serializable for putSerializable to work, which I still need to check. The cast to NavigationDrawer assumes that activity hosts the fragment. A test should recreate the screen and confirm the reviews and the add-review item id are still there.